The SenCha main screen no longer fits the shared base screen, which has moved to a new queue-number model and a new set of callbacks. The other branded screens are being updated to match. This one still uses the old order type and old method signatures, including the removed multi/mobile refreshes and the internet connect/error hooks, so it no longer builds. Please bring it in line with the current base contract. The taking and making lists, the QR code and the call-number dialog should behave as they do today, so this screen keeps working with the rest of the app.

Today MainSenChaActivity keeps two lists, lsTakingOrder and lsMakingOrder, typed as CallNoOrderBean.QueueNos.CallNo. It overrides the base callbacks with non-null parameters: refreshMakingOrderResult and refreshTakingOrderResult clear the list, refill it, and notify the adapter if it exists. showQrcode draws a 150dp code with a logo. beginCallNoPlay shows the number in a dialog. It also carries empty overrides for refreshMultiOrderResult, refreshMobileOrderResult, internetConnect and internetError, plus a two-argument showWaiteData.

BaseSassMainActivity has changed underneath it. Queue items are now QueueNoNew, and the string and list parameters are nullable. showWaiteData takes a third extra argument. The connection hooks are now netWorkChanged(isConnect, errorMsg) and socketConnect/socketDisconnect, and the multi and mobile refreshes are gone. Every override here that no longer matches is a compile error, and the leftover ones override nothing, which is also a compile error. The fix is to swap the import to QueueNoNew, retype both lists, and redeclare each override with the new nullable signatures. netWorkChanged, socketConnect and socketDisconnect become empty bodies, which keeps this screen as quiet as the old internet hooks were. The two obsolete refresh overrides go away, and showWaiteData stays empty with its new parameter.

The refresh methods need one decision because ls is now nullable. The ChunFeng screen falls back to an empty list. Here I write addAll(ls!!), matching the YingGeHun and BaWangChaJi screens and the old non-null contract. That form has a consequence I want on record: a null ls now throws after clear() has already emptied the list, and the adapter is not notified. Whether the base class can actually pass null here still needs a look. The in-place refill is unchanged, keeping the same list instance the adapter was built with, and so is the null check on the adapter for refreshes that arrive before initView.

Other code has to line up too. SenChaFengNoAdapter must accept a list of QueueNoNew and read whatever fields that type exposes; I need to check that it is updated alongside this. beginCallNoPlay now passes a String? into showCallNoDialog, so that helper has to accept a nullable value. showQrcode passes a nullable codeContent into the ZXingUtils call, which needs the same check. The comment on the BitmapDrawable cast still holds, since the drawable lookup does not change.

For tests, I would pin down three things. A non-null list passed to either refresh method replaces the list contents, and the adapter is notified once it exists. A refresh before initView fills the list without touching a null adapter. beginCallNoPlay shows only the call number. It is also worth recording what a null list does to each refresh method, so that behaviour is explicit rather than accidental. A plain compile of the screen against the base class confirms that no stale override remains.